In the end-marker positioning code of the waveform editing screen, the computed horizontal position sits in a variable called only `i`. That makes the clamp and layout logic hard to follow. The variable should have a name that says it is the end marker's x coordinate, with no change to behavior.

Right now the code computes the end marker's left position as endFrame minus scrollOffset, minus the marker's width, plus endMarkerOffset, and stores it in `i`. Then `i` gets used in three places. If the marker's width plus `i` is below zero, the marker is hidden via alpha and `i` is pinned to 0. The same value then becomes the x argument of the AbsoluteLayout.LayoutParams, next to marginB. A reader has to trace back up to learn that `i` is a pixel x coordinate and not a loop index. I'll rename it to endMarkerX. That matches the naming of nearby values like marginB and endMarkerPadding, and the existing comment already describes it as the end marker's x.

This is a pure rename inside one method. I'll update every use, meaning the declaration, the offscreen check, the clamp to zero, and the layout params argument, so nothing still refers to the old name. The visibility toggling, the delayed runnable and the arithmetic stay exactly as they are. Nothing new needs a test. At most, existing behavior should still hold: when the marker scrolls fully off the left edge, it is hidden and placed at x 0.